The shared helper code is misnamed. The class that login code calls for phone formatting, JID and password checks and font lookup is named as an XML escaper. Several calls on the login screen also carry names that hide what they do: a call named for wrap width receives the red colour 0xff0000, and the method that ends the running form is named "cancel". This makes the login and registration flow hard to read and easy to misuse. The wanted result is that every name matches what it does, across the whole project, with no change in behaviour.

The login screen builds its form in the constructor. It sets soft keys, adds three menu entries (247, 246 and 249), and fills the service chooser and the four text fields. It then checks the entered data when the user submits it. Each step goes through helpers whose names point somewhere else. `XmlEscaper.formatPhone`, `isValidJid`, `isValidPassword`, `normalizePhone` and `fontFor` all live in a class named for XML escaping, but none of them escape anything. `hintField.setWrapWidth(0xff0000)` passes what is plainly an RGB red, because the hint is the red error line. `setKeyCommand(12, 245)` and `getCommandAt(3)` read as command APIs, but the 12 and the 3 look more like slot keys in a general attribute store. `getSwitcher()` returns the display host that new forms are built on. `AppController.form.cancel()` probably stops an animation rather than cancelling anything.

The cause is simple: these names were never fixed to match what the methods do. Every caller has to guess. The VCard form shows the same problem with the same red hint call, so this is not local to one screen. I plan a project-wide rename in which each declaration and every caller change together. I am not adding wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies for one behaviour. It would also keep the misleading name alive for the next reader, which defeats the point.

The helper class becomes one place for the static utilities: escaping, splitting, replacing, URL encoding, font lookup, colour shading and text fitting. Its new name leans on the colour side, but it is still far closer to the contents than an XML-only name. Font lookup becomes `getFont(size)` and returns a font object for a MIDP size. On the item classes the font setter takes new names: `setBounds` on the option selector and `setSize` on the editable text items. These names follow what those classes expose. Why the font setter carries them is unclear to me, so I want to check each receiver before I commit the names. Menu entries are added through `addItemById`, the value store becomes `putAttr`/`getAttr`, and the colour setter becomes `setAllColors`.

Renaming across many files has pitfalls. Related names like `getColor` and `getFont` in the helper class must not be swapped; the VCard form's photo label needs the font call, not a colour one. `formatSize` becomes `formatKb`, and `onCommand` on owners becomes `handleCommand`. Handlers that already use `handleCommand`, like this screen, must keep working without being overloaded by accident. The rest of the many form and screen class renames in the roster screen need the same care, so that field types and constructors agree.

Nothing in the login logic itself changes. The country-code check through `JidParser.countryCode`, the `+7` switch to Russian on first run, and the default to "Register new Love-Chat account" when no account is saved all stay as they are. So do the right-key check against 253 and the Gizmo domain fallback in JID checking. I should re-read those paths after the rename to confirm they still call the same bodies.

A test should pin down behaviour, not names. The hint label should render red. A too-short or invalid password should set hint 123 in red on the password field. A phone number with no country code should set hint 126. Saving should store the normalized phone. The right key should return only while slot 3 holds 253. Fields should take the font for `Settings.defaultFontSize`. If the whole project compiles and these checks pass, no caller was missed.